The update tests repeat the same few steps in two places to wait for the installer intent and check it. Each test declares a nullable prompt, waits until a matching intent turns up, and then runs the type and authority checks. The duplication is noisy, and the two copies can drift apart. Each test should instead make one obvious call that waits for the install prompt and verifies it. Behaviour stays the same, including skipping the notification permission request.

Right now `installPrompt()` drains `shadowOf(app).nextStartedActivity` through `generateSequence` and returns the first intent whose action is `Intent.ACTION_VIEW`. That steps past the notification permission request that gets started along the way. `assertInstallPrompt(prompt)` then checks that the MIME type is the package-archive type and that the data authority is `com.solnevio.easyticket.fileprovider`. Both tests glue these together in the same way. Each keeps a local `var prompt: Intent?`, calls `waitUntil("the install prompt")` with a lambda that captures the intent through `also`, and finishes with `assertInstallPrompt(prompt!!)`. In the second test that block is wrapped in `scenario.onActivity { ... }`.

The tests never use the intent for anything beyond those two assertions. So I'm merging the lookup, the wait and the checks into one helper that returns Unit, `awaitInstallPrompt()`. I could instead have kept `installPrompt()` and only wrapped the wait. But then there would still be two helpers that are always called as a pair, and the captured-variable dance would stay spread across the tests. Inside the new helper the `waitUntil` lambda assigns `prompt` and returns `prompt != null`. Each poll keeps draining started activities, so an intent that shows up late is still caught. The `waitUntil` label stays exactly the same, so failure messages read as before.

The `!!` on `prompt` after the wait is still needed, because Kotlin can't smart-cast a captured `var`. The `!!` on `data` remains as well. With the call reduced to a single line, the second test's `onActivity` block fits on one line. Both tests should keep passing unchanged. They still pin down that a VIEW intent with the APK type and the fileprovider authority is eventually started, both after tapping the dialog's positive button and after install permission is granted and the activity resumes.